If a create-character submit is refused, for example because the creation limit is reached, and the user then picks a new picture and submits again, the earlier picture is uploaded instead of the new one. The next submit should send the picture the user has just chosen.

When a new picture comes back from the image screen, the callback stores paintingStyle, imageUrl and imageFile, clears avatarOutputFile and resets isToCropImageSuccess, then calls setImageLoad(). It does not touch bgImage or headImage. Those probably hold the uploaded addresses from the earlier, refused submit. If the submit path reuses them when they are already set, it skips uploading the new image and sends the old one. Clearing the crop alone does not help, because the cached upload results survive.

I'll null bgImage and headImage in the same callback and update the comment so it says an earlier upload is invalidated too, not just an earlier crop. That is simpler than comparing URLs at submit time. I still need to check that the submit path re-uploads when these fields are null. A test should hit the create limit on the first submit, raise the limit, choose a different picture and submit again. It should then assert that the new picture's upload is what ai/create receives.